The GraphQL fragment model classes fail to compile because their JSON deserialize methods call parser helpers without declaring the checked IOException those helpers can raise. Each method needs a signature that correctly propagates that exception so the models build cleanly.

In ThreadQueriesModels$MontagePollStickerFragmentModel, deserialize(JsonParser, FlatBufferBuilder) forwards straight to ThreadQueriesParsers$MontagePollStickerFragmentParser.parse. That parser probably reads through Jackson's JsonParser, which throws the checked IOException. The override declares no throws clause, so javac rejects the unhandled exception. The same pattern appears across sibling models such as XMAModel, MontageReactionsModel, BusinessMessageModel, and the payments models, whose methods are named a, parse, or deserialize.

I could catch and wrap the exception inside each method. That would hide real parse failures from callers and add boilerplate everywhere. Declaring throws IOException and importing java.io.IOException keeps these methods as thin delegates. For an @Override, the overridden interface or base method must also allow IOException, and I still need to check that. The real test is that the package compiles, plus a deserialization call on malformed JSON surfacing IOException to the caller.